The duty-call lookup in XmlParser does not hand its parsed result back to the caller, so the calls are never shown. Parsing also breaks when the feed yields no text: it hits a null and gives up without any useful log. Separately, fetching a bitmap leaves the network stream open. We want the result returned, empty responses handled cleanly, and streams closed after use.

The method that reads the duty-call XML walks the pull parser and then calls GetDutyCalls(xmlinfo), but it throws that result away. The caller therefore gets whatever the fall-through after the catch blocks returns, which is probably null or an empty value. Returning GetDutyCalls(xmlinfo) directly is the fix, since the method already builds what we want. In GetDutyCalls, xmlinfo can be null when the feed has no text node. It first passes through the replaceAll cleanup only inside its guarded block, and then reaches the JSON probe and new JSONObject with a null value. I am adding an early return of null right after the cleanup so we stop before parsing. The other loop that builds dataSet has the same risk. There I return dataSet as collected so far, which keeps that method's contract of returning a list. Its JSONException catch is empty, so I am adding printStackTrace to make malformed payloads show up in the logs.

For the bitmap download, I keep the InputStream from getContent() and close it in a finally block around decodeStream. The existing IOException catch already covers both getContent() and close(), and bm stays null on failure as before. Tests should confirm that a valid feed returns the parsed calls and that a feed with no text returns null or an empty list rather than crashing.